The Robolectric tests need one shared way to run an activity started for a result, together with whatever it starts in turn, and hand the result back. Today the login tests keep a private chained runner of their own. The shared helper only waits for a single activity to finish, so new upload and photo tests cannot reuse the chained behaviour. Each test class also has to prepare the device language setting by hand, and images cached or still loading from earlier tests can leak between tests. Every test should start from the state a fresh app process would find.

Right now the login test class carries a static runChain(Activity) helper. It takes the caller's next started-for-result intent, builds and sets up the callee, and waits until the callee is finishing. While waiting, it recursively runs any activity the callee starts for a result. Then it delivers the callee's result code and intent back to the caller. Server.runForResult already plays host the same way, but it only awaits callee::isFinishing, so a callee that itself starts something for a result would hang or time out. The registration-with-photo path goes through PhotoUploadActivity, and the Weibo and Weixin flows may chain further, so the login test could not use the shared helper.

The cleaner fix is to move the nesting into Server.runForResult. Its await loop checks peekNextStartedActivityForResult on the callee and recurses before testing isFinishing. Then runChain can go, and the login tests call Server.runForResult(a) in its place. runForResult already loops past started intents whose requestCode is negative and returns null if nothing was started. That is a bit broader than runChain, which took the next for-result start blindly. For the registration call site the test already awaits a started-for-result intent, so the behaviour should match.

The second problem is per-process state. The login test writes "system_locales" = "zh-CN" into Settings.System itself, only in the photo-upload branch, because PhotoUploadActivity reads it. Other test classes that reach the upload screen would each have to remember this. So Server.up() should set that setting. It should also call AjaxCallback.cancel() and BitmapAjaxCallback.clearCache(), so that image fetches or cached bitmaps from a previous test don't affect the next one. Once up() does this, the login test drops its Settings import and the inline put. That is only correct if every test that reaches PhotoUploadActivity calls Server.up() first. I should still check that for the login test's setup.

For tests, the existing login assertions already pin down that the returned activity classes are PhotoUploadActivity, WBAuthActivity and WXEntryActivity. They also check that the uploaded image lands under user/<digits>.jpg on the stub server, which exercises the nested chain. New tests for the upload screen and the photo feed should rely on Server.up() alone for the locale and clean image state. They also exercise runForResult through camera and gallery chains.